Login, registration and both password-reset paths each wrap the password encryption in their own try/catch with a fallback, and they have already drifted apart: login prints a stack trace while the others log through Logger. The same encryption and failure handling should apply in one place for every request that sends a password.

Today `FindPwdController` and `RegisterPresenterImpl` each carry an identical private static `encrypt(password, userName)`. It calls `AESCrypt.encrypt`, and on any exception it logs with `Logger.error` and returns the password as given. `LoginController.login` inlines its own version of this: it starts `pwd` as the raw password, tries `AESCrypt.encrypt`, and on failure only calls `e.printStackTrace()`. The key is the user name, or the phone number for phone registration. Three copies of one rule invite further drift, and the logging has already diverged.

I'll put a public static `encryptPassword` on `AESCrypt`, next to `encrypt`. All three callers already use that class, so it is the natural shared home, rather than keeping a private copy in each class or pushing the work into `ParamsBuilder`. `AESCrypt` then needs the `Logger` import. Every call site switches to it, and the two private helpers go away. The result for callers stays the same, so this stays a consolidation. The one visible difference is that a login failure now goes through `Logger` instead of standard error. A test should check that `encryptPassword` matches `encrypt` for normal input and returns the input unchanged when encryption throws.